Several Swing test classes in the validation tests each carry their own private copy of the same recursive helper that collects components of a given type from a container tree. The copies are identical and drift-prone. I want one shared helper that every test uses. It should also accept any component as the root and include the root itself when it matches.

Right now TagMatchViewFactoryTest, ResourceEditorsTest and at least the other panel and adapter tests each define a private static find(Container, Class) that walks getComponents() and recurses into child containers. Because it starts from the children, the parent itself is never checked, and the argument must already be a Container. The bodies are duplicated word for word, so any fix has to be made in several places. I'll put one public static find(Component root, Class<T> type) in a small Components class in de.zalronix.validation. It tests the root first, then recurses into each child when the root is a Container, so the results stay in tree order.

Including the root changes behaviour when the root is of the searched type. For example, if a JTable were passed directly, it would now count once. The current call sites pass panels or viewers that are probably not instances of what they search for, so the counts in these tests (LEAVES.length text fields, one JTable) should not change. That still needs a quick check per call. Each test class then imports Components, drops its private copy and the now-unused java.awt.Container import, and prefixes the calls. The ArrayList and Component imports probably stay where other code still uses them. The existing assertions serve as the regression test.